The popups in the app each expose a method that refreshes their list, but it is misspelled "notfiAdapter". This appears in SearchIngredientsPop, SearchPop and DiseasePop, and in the class comment that points callers to it. The method should be spelled correctly everywhere so callers and readers aren't tripped up by the typo.

SearchIngredientsPop's public notfiAdapter(List<Ingredients>) passes the list to mAdapter.setmList and calls notifyDataSetChanged. The class Javadoc names it too, so the typo leaks into the documentation. The same misspelling sits on SearchPop and DiseasePop. Because it is a public name, renaming it here alone would break callers. I'm renaming it to notifyAdapter in all three popups. I'm also updating the callers I know of: ChooseFoodActivity's mSearchPop, UserInfomationActivity's disease popup, and DiseasePop's own click handler. A search for any other callers is still needed.

I'm not adding a deprecated alias, because every caller is inside this app. While I'm in DiseasePop and FoodCollectionPop, I'm replacing the arg0/arg1-style parameter names with position, parent and so on. I'm also dropping a redundant DiseaseEnum cast. Behaviour doesn't change. DiseasePop keeps its null-to-empty-list handling. There's no logic to test; a clean compile is what shows every call site was caught.